Several fields on the game screen have names that hide what they hold. gameKind actually holds the current screen's id, x and y hold the screen size, and the region bounds sit in arrays named for other things. The fields should get names that say what they mean. That way tests and code read correctly, and nobody misreads which screen or which bounds are in use.

In this battle test, game.gameKind is read as the id of the active screen. It is checked against 42 while picking troops and against 1 once the battle returns to the menu. Other tests use the same field for 30 (campaign map), 11 (round board), 43 and 44 in the same way. So the name is misleading. The field is probably declared on GameScreen or BattleScreen, and renaming it to screenId there is what makes it clear.

A blind search-and-replace of gameKind alone is not enough. The same cleanup renames x and y to screenWidth and screenHeight. It renames xPositions, yPositions, menuSpacing and barValues to region bounds, and finishPack to saveStats. Every test helper, including Phone, has to follow, along with whatever production code reads these fields. This test keeps its logic untouched. It should still reach screen 1 with selectedCommand -100 and one side's total at zero.